HorizontalList still paints against a graphics type, e_2, and calls d(...) to set its clip. Neither name says what it does. Other UI views now use the named platform.ui.graphics.Graphics with setClip. This list should move to that same API, with no change in how it paints, so the code is readable and consistent.

Today HorizontalList.paint takes an e_2 and calls graphics.d twice. First it clips to getX(), getTop(), getSpan(), getY() so that scrolled items cannot draw outside the row. Afterwards it resets the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight. The names e_2 and d are unclear. The sibling views GridList, BannerBar, SelectArrow and ScoreDisplay are moving to platform.ui.graphics.Graphics, where the same calls are spelled setClip. Switching the import and the parameter type keeps paint consistent with BaseView and with children that receive the same graphics object.

This is a rename only. The clip rectangle arguments, the reset to full screen, and the item painting loop stay the same. I keep the reset, because the next view to paint must not inherit the row's clip. BaseView's paint signature probably has to take the new Graphics type too, and other subclasses need checking. Rendering tests are thin, so the main check is a clean compile. A visual or unit check should confirm that items scrolled past the row edge are still cut off and that later views draw unclipped.